The main map screen no longer fits the reworked map events and camera helpers. It has to keep applying camera moves requested by the view model, handle the new event for taps on segments without side effects, and still frame routes correctly when zooming to a list of points.

When the fragment receives MainMapEvent.UpdateCamera, it sets the user-location button to IDLE without animation and then posts event.cameraUpdate to the map. The event class now carries cameraUpdateSequence, so the fragment has to read that field and pass the sequence to updateCamera. The when over MainMapEvent is exhaustive because the class is sealed, so the segment-click event also needs a branch. The fragment has nothing to do with it, since the click is probably handled by a widget or view model, so I map it to Unit rather than adding a catch-all else. That way, any future subclass still breaks the build here.

The camera helper defaultAnimationWithoutMapPaddings has become an extension on Context. I call it as requireContext().defaultAnimationWithoutMapPaddings(list). It still goes through viewModel.model.updateCamera, like restoreMapCameraAttributes, not straight to the map view.

A test should check two things. An UpdateCamera event should reset the location button and apply the whole sequence to the map. A segment-click event should leave the camera and the button state alone.